Reading a file through FileWriterLoader sometimes returns corrupted text. When a multi-byte UTF-8 character sits where the 8 KiB read buffer ends, that character comes back as replacement characters or garbage. Loaded content has to match the file byte-for-byte once decoded, whatever the file size or wherever non-ASCII characters fall.

Right now the loader reads the FileInputStream into an 8 KiB buffer. It turns each chunk into a String on its own using SushiFormatter.CHARSET and appends it to a StringBuilder. If a UTF-8 sequence starts at the end of one read and finishes in the next, each half is decoded separately and the character is lost. The comment in the loop already admits this. Nothing makes a read stop on a character boundary, so any file whose reads split a multi-byte character is exposed.

I will collect the raw bytes in a ByteArrayOutputStream inside the loop and decode them once after the stream is closed. That keeps the existing read loop and the SafeStreamCloser handling. It is also simpler than wrapping the stream in an InputStreamReader, and the whole content ends up in memory as a String anyway. The StringBuilder becomes nearly redundant, but leaving it in keeps the change small. A test should write a file where a character of two or more bytes straddles the 8192-byte mark and check that the loaded string equals the original. A second check should cover an empty file returning an empty string.